The payment screen stops building after the payment model and the reference-number type switch to Kotlin-style properties for validation, emptiness and value. The admin-action button helper also now needs the hosting fragment. The payment fragments need to follow these APIs so that amount and reference-number validation and the admin button keep working exactly as before.

Right now `PaymentFragment` reads validation through Java-style getters. It calls `model.getValidation().isValid(amount)` on each amount change. In the reference-number observer it calls `number.isValid()` and `number.isEmpty()` to choose the pinpad error. With those members now exposed as properties, I switch to `model.validation`, `number.isValid` and `number.isEmpty`. `isValidLength()` and `isValidPattern()` stay function calls. The order of the `when` branches stays the same, so the messages come out as before: empty first, then length, then pattern, then an empty string.

`bindAdminActionButton` now takes the fragment ahead of the root view and model, so I pass `this`. Probably it needs the fragment for lifecycle or navigation, but I still need to check what it does with it. `SaleFragment` has the same pattern in its error branch and in `initiateFlow`, where it reads `referenceNumber.getValue()`, so it has to change too. A test should confirm that empty, wrong-length and bad-pattern reference numbers still produce their own messages, and that a valid amount clears the pinpad error.